The data store type in the coroutine state machine code is named e0.g0_2, and its related types have similarly unreadable names. Anyone reading the state machine or its tests has to guess what these types are. They should carry descriptive names in a datastore package, such as DataStore for the store itself. The tests should then build stores under that name. Behaviour must not change: only readability and maintainability should improve.

Today CoroutineStateMachine takes an e0.g0_2 in its kind 2 and kind 3 constructors and casts second to e0.g0_2 when cloning. Kind 2 reads the current value as an a1_2 or e0.c_2. It runs the initial read in store.r.coroutineContext through e0.m_2. The tests construct e0.g0_2 directly with a scope, a reader lambda and a writer lambda, and they read its data flow. I am renaming the store to datastore.DataStore. The scope field becomes scope, and the related types become State, Data, UnInitialized, ReadException and StoreBlock. Every reference has to move together or nothing compiles. That covers the state machine's imports, constructors, casts and comments, and it covers this test file. Other users of these types probably need updating too, and I still need to check them. I am not adding a wrapper or type alias, because a clean rename avoids having two names for one thing.

In the test, only the type name changes. The constructor arguments and the data field stay the same. storeDataThenUpdate, updateClosedQueue and sourceIntoRef should pass unchanged after the rename. They already pin down the behaviour that must survive: emitting data then following updates, the update applied through kind 3, rethrowing the IOException from a completed scope, and copying the store's data into a ref. I am writing no new assertions; the existing ones are the regression check.